When a dynamic template is parsed, copying its "tags" array goes through an unclear call into an unrelated Dropbox team helper class instead of a plain copy. The "dynamic_themes" map is also typed with the wrong value type. Tag lists should be read directly and the theme map typed correctly, so that template parsing is readable and does not depend on an unrelated library.

Right now the tag loop in DynamicTemplateLoader sets `i` from `com.dropbox.core.v2.team.a_2.c(tags, i, list, i, 1)`. That call is unclear. It probably appends `tags.opt(i)` to `list` and returns the next index, but the loop's correctness depends on that reading, and template parsing should not pull in a Dropbox team helper at all. I'll write the loop out directly: add `tags.opt(i)` to the list, then increment `i`. `opt` returns `JSONObject.NULL` for JSON-null entries, so those still land in the `ArrayList<Any?>` as before, and an empty array gives an empty list that is still assigned to `template.tagList`.

The `dynamic_themes` block builds a `HashMap<String?, DynamicTemplateAttribute?>`, but the entries are themes. I'll declare it as `HashMap<String?, DynamicTheme?>`. I still need to check that `SwitchingCallback` case 22 and whatever consumes the map accept that value type. A test should parse a body whose tags hold mixed values including null and check they come through in order, and should parse a `dynamic_themes` object into a correctly typed map.